Once a video call request is answered, the waiting ring beside it misbehaves. It is still shown, but every time it is drawn it seems to restart its fill toward 100% instead of finishing once. The ring should keep drawing after the answer arrives, and its run to full should start only once. A test of the accepted-request screen should pin this down.

The test already walks the request flow. It starts a video call from the row menu, has the other side send "accept-1", waits for STATE_ACCEPTED and checks the accepted label. It never looks at the ring (R.id.chat_request_progress, a CircularProgressBar). The problem is probably in the ring's draw path. After acceptance, something there builds or starts a new animator on every onDraw. Each frame then restarts the sweep, and it also allocates and posts work from inside a draw. The fix probably belongs in CircularProgressBar: start the run to 100% once, keep it in a field, and let draw only read its current value. The other way would be for ChatActivity to stop redrawing the ring after acceptance, but that would hide the symptom and leave the ring un-drawn.

In the test, I draw the ring twice onto a bitmap-backed Canvas. I read the private "animator" field through ReflectionHelpers after the first draw and assert it is the same object after the second. Both draws should actually paint, so I also assert the shadow canvas records exactly 2 arc paints. That catches a fix that avoids the restart by skipping the arc altogether.